The question ("gask") detail screen still opens its share sheet through the old design-library share dialog. Every other share surface has moved to the common menu and share framework, so this sheet looks and behaves differently. Its platform items are also built by a separate item-menu helper, away from the screen's own setting, delete and report actions. I want this screen's share sheet on the shared framework, with the same behaviour as today. Owners see setting and delete, and others see report. No platforms appear while the question is publishing. Shares are still logged, with Weibo content as the fallback.

Today `showShareMenu` builds a list of legacy `MenuItem`s through the inner `ShareMenuListener.menuItem` helper and wraps them in a `MenuGroup` with 16dp padding from `DensityUtil`. If `isPublishing` is true, it shows a `ShareMenuDialog` with only that group. Otherwise it creates a `TrackHandlerWrapper` that adds `group_ask_id` and `gask_author_id` to events. It asks `ItemActionMenus.instance.buildGaskShareItems` for the platform group and shows a dialog with the platform group first and the action group second. Clicks on the action entries go to `onMenuItemClick(int)`, which switches on ids 102, 103 and 107 and returns false for anything else.

The problem is that the screen depends on two pieces the shared framework replaces: the design-library dialog classes and the gask-specific platform builder in `ItemActionMenus`. That helper hides the sharing and logging logic, so this screen can't follow the common click-handling model. I'd rather move the whole flow onto `ShareMenuBuilder`, `MenuItemGroupBuilder` and a `SharePlatformClickHandler` subclass than keep a thin adapter over the old dialog. That way the action entries and the platform entries go through one handler. `ShareMenuListener` becomes that subclass. Its `onUnhandledItemClick(MenuItem2)` reads `item.getId()` and keeps the existing switch over 102, 103 and 107 unchanged. The PatchProxy guard's parameter type changes from `Integer.TYPE` to `MenuItem2.class`.

The platform side moves into a new `onPlatformClick(SharePlatforms.Plat)`. It builds the share parameters with `QuestionShareFactory.createQuestionShareParam` for the chosen platform and a second set for `SharePlatforms.WEIBO`. The Weibo set becomes the fallback through `ShareFallbackBuilder`. Then it runs `ShareAssist` with a `DefaultShareCallback`. The share event is logged here with a `ShareObject` carrying `sourcePage`, "gask_detail", "gask", the author uid and the platform name, with share type "gask" and the group ask id. It is skipped for `COPY_LINK`. I'm probably reproducing what `buildGaskShareItems` did internally, so that code still needs a look to confirm the fields match. The `TrackHandlerWrapper` that adds `group_ask_id` and `gask_author_id` is still needed. I'll pass it to `show` instead of into the platform builder.

There is a naming wrinkle. The platform items come from `com.garnomex.commonbiz.menu.share.ShareMenuBuilder`, while the sheet itself is `com.garnomex.commonbiz.menu.ShareMenuBuilder`. I import the latter and fully qualify the former. The `(Context) this` cast on `create` is probably needed to pick the right overload, since the activity matches more than one.

Edge cases: `onPlatformClick` should return false when `questionInfo` is null rather than crash. While publishing, I add no platform items, only the click handler and the action group, which keeps today's behaviour. I add platforms before the action group to keep the old order. The owner check on `SessionManager`'s uid against `questionInfo.getGroup().getUid()` stays the same. After this, imports of `ContextCompat`, `DensityUtil`, `ItemActionMenus` and the `sharedialog` classes go away, and `NonNull` comes in. The other copy of `GaskDetailActivity` has the same imports and the same `showShareMenu` flow, so it needs the identical migration.

A test should check several things:
- The owner sees items 102 and 103, and anyone else sees only 107.
- No platform items appear while `isPublishing` is true.
- Unknown ids return false from `onUnhandledItemClick`.
- A platform click logs exactly one share event with the gask fields, and copy-link logs none.
- `ShareAssist` gets the platform's parameters, with the Weibo parameters as the fallback.